Several places in the UI code hold horizontal pixel sizes in local variables and fields whose names say "weight" instead of "width". Examples are the banner-drawing helpers in ADThemeUtil, the tab-icon scaling, the home-screen button layout and the navigation strip. "Weight" means something else in Android layouts, so the names mislead anyone reading the code. The names should say what the values hold, and nothing should draw or behave differently.

In ADThemeUtil, two methods do the same thing. Each builds a bitmap as wide as the display and 40 dp tall, stores the display width in a local called bWeight, sets the drawable's bounds to (0, 0, bWeight, bHeight) and draws it. The value really is a width, taken from UiUtil.getDisplayWidth. Next to bHeight, the name bWeight reads like a typo, and in Android "weight" suggests LinearLayout weights. I will rename the local to bWidth in both places. This is purely a rename: the bounds, bitmap config and BitmapDrawable handling stay the same. I am not merging the two near-identical methods or reusing the repeated getDisplayWidth calls, because that would go beyond fixing the names.

The same misnaming shows up elsewhere, so I am fixing it everywhere together. In TabMainActivity there are bWeight and rWeight in the icon aspect-ratio scaling. In the home fragments there are screenWeight and buttonWeight, plus a comment that mentions buttonWeight. In ADNavView there are countWeight, isOutWeight and the private method setIndicatorWeight, and all callers of that method must be renamed with it. Since these are locals, private members and comments, nothing outside each class should break, but a project-wide search for leftover "Weight" identifiers that mean width is still worth doing. No new tests are needed. Building the project and spot-checking that the banner and tab layouts render unchanged is enough.